The followers list adapter has redundant casts that lint and the IDE flag. One is a cast of the bound position to int. The other is a cast of the drawee hierarchy to GenericDraweeHierarchy before setting rounding params. This leaves an import that exists only for that cast. The casts add noise and warnings without changing behaviour, so we want them gone with row binding left exactly as it is.

In onBindViewHolder the followers row tags its ripple view with the position for each bind, through an explicit int cast. The position is probably already an int here, which makes the cast a no-op. Likewise, getHierarchy() on the SimpleDraweeView is cast to GenericDraweeHierarchy before setRoundingParams is called. That suggests the hierarchy is already typed that way, though I should confirm the compiler accepts the call without the cast. The GenericDraweeHierarchy import exists only for this cast, so it goes away with it.

I'm dropping the casts rather than suppressing the warnings, because nothing depends on them. The tag still stores the same boxed Integer, and the rounding and controller still get set on every bind, so recycled rows behave the same. I'll look for any other use of GenericDraweeHierarchy in the file before removing the import. The same cleanup applies in the order details return adapter, where getPxFromDp appears to return an int already, so the setMargins casts go there too. A test needs only to confirm that the ripple tag still equals the bound position and that images still render rounded.